The landscape recommendation repository calls data API methods that no longer match the service interface. Several endpoints have been renamed. Some now hand back a Retrofit call instead of a result. Two take a continuation argument directly. As a result the repository no longer lines up with the API it depends on, and the landscape screen's recommendation, history, category, related, contributed-video and collection lists cannot load. The repository should call the current endpoints and keep returning the same `ServerDataResult` values to its callers, with the same request parameters.

Each method in `LandscapeRecModel` builds a parameter map inside `executeRequest` and calls a `dataApi()` method, expecting the `ServerDataResult` straight back. Those calls no longer match the interface. The history list is now exposed as `getHistoryVideoList`, the related-videos call as `getRelateAbout`, and the category call as `getRecommendCategories`. `getHistoryVideoList`, `getRelateAbout`, `getContributeSubVideos` and `getCollectList` appear to return Retrofit `Call` objects. `getRecommendIndexAsync` and `getRecommendCategories` take a continuation as an explicit extra argument, probably because they are declared that way rather than as Kotlin `suspend` functions.

For the `Call`-returning endpoints I'll use Retrofit's `awaitResponse()` and take `body()!!`, which keeps each method's return type intact. For the two continuation-taking methods, I'll bridge with `suspendCoroutineUninterceptedOrReturn`, typed as `ServerDataResult<BbRecommendWrapper>` and `ServerDataResult<BbCategoryWrapper>`, and pass the current continuation straight through. That form is unusual. I'm choosing it over `suspendCoroutine` because the callee is expected to either return a value or report suspension itself, and wrapping it in a safe continuation would break that contract. The category path otherwise stays the same: it still copies the shell into a `ServerDataResult<BbRecommendWrapper>` and keeps only the media items. It needs the `BbCategoryWrapper` import.

The risky edge is the non-null assertion on `body()`. `awaitResponse()` does not throw on non-2xx responses, so an error status or an empty body becomes a `NullPointerException`. I still need to check that `executeRequest` catches that and turns it into a failed result, as it presumably does for network exceptions. The parameters stay as they were: `page`, the `youngModel` flag sent as the string "1" or "0", `ytbId`, `syncStatus`, the WebView user agent, the copied bundle entries, and `action`/`size` for collections. No other files should need to change if the interface already has these signatures, but I'll confirm that by compiling.

Tests should stub the API for each method. They should assert the request parameters, including `youngModel` as "1"/"0", and check that a successful body comes back unchanged. For the category call, they should confirm that the shell is copied and that `videos` comes from `mediaItems`. One case should pin down what a caller sees when a `Call` endpoint returns an error response with no body.